In the hill people management list, tapping a person after scrolling past the first page opens the wrong person or fails, because positions no longer match the data behind the screen. Tapping any row on any loaded page should act on the person shown in that row.

Right now `parseList` replaces the `listData` field with a fresh `ListData` on every parse and fills it with that page's entries only. `onItemClick` looks positions up in `listData`, but the adapter probably accumulates pages. Once page two is loaded, the field holds only page two, while positions on screen count from the start of page one. So lookups are offset or go out of range.

I'll keep two collections. A local `pageData` holds just the current page and is what `parseList` returns, so the adapter's own appending stays as it is. The field `listData` is reset only when `mCurrentPage == 1` or it is null, and later pages are appended to it, so it mirrors what is displayed. On a JSON error the current page adds nothing, and the field keeps earlier pages. I still need to confirm that refresh sets `mCurrentPage` to 1 before parsing. A test should load two pages, tap an item on page two, and check that the correct model is used.